The persistence code in the generated entity classes passes bare numbers 1, 2 and 3 as the "refs" argument of dbSave and the dbSet/dbSave helpers. The numbers mean "write this row", "save references" and "both". Readers have to rely on scattered comments to learn what each number means, and a wrong literal is easy to write and hard to spot. The wanted outcome is that every such call and check names its meaning. The meaning is the same in each entity class, so the classes should read the same way. Saving must behave exactly as it does now.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the entity's own row and, on first insert, its children. Bit 2 writes its references. The no-argument dbSave() and dbSave(tresosDB) both pass 3. The method rejects a value with neither bit through (refs&3) == 0. It returns early when a database is given, the entity already has an id, and refs != 2. A refs == 2 call that finds no row throws error 8. On first insert the children SwValueCont and SwAxisCont are saved with 1, and then, if refs&2 is set, every reference helper is called with 2. The dbSetSwValueCont, dbSetSwAxisCont and dbSetCompositeRuleBasedValueSpecification overloads default to 3. They also re-save an already persistent child only when ref == 2.

The problem is readability, not behaviour. The same literal 3 is both the default mode and the mask for "some bit is set". The comments have to explain each number again in every class, and those classes are ApplicationValueSpecification, ApplicationRuleBasedValueSpecification, RecordValueSpecification and others. I want three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should live in one shared place that all the persistent entity classes can see. Where exactly still needs a look. Probably it is the common persistent-entity interface or base type, because every class already calls dbSave(m_tresosDB, ref) through IPersistentEntity.

I am making a straight substitution and not turning refs into an enum or EnumSet. The code does real bit arithmetic, (refs & 3) and (refs & 2), and it uses exact comparisons, refs == 2 and refs != 2. An int signature keeps every other class and caller compiling unchanged. Named int constants keep both forms valid. An enum would ripple through every generated class at once. For the mask check to mean the same thing, DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. I should define it that way so it cannot drift.

I must tell apart the numbers that are modes from the ones that are not. The first argument of new TresosDBException(3, "refs is not set") and of TresosDBException(8, ...) is an error code, so those stay as they are, even though one of them happens to be 3. The equality tests must stay equality tests. refs != DB_SAVE_ASSOCIATIONS is not the same as a bit test. A call with 3 on a persistent entity with an explicit database must still return at once, and one with 2 must still go on. The comment next to the ref == 2 re-save in dbSetSwValueCont should name the constant too, so the prose matches the code. The comments that explain the bit meanings can stay, because they describe the values.

The same edit has to be applied to every class that uses this pattern. I will search for dbSave(…, 2), dbSave(…, 3), (refs&3) and (refs & 3), and for the dbSaveX(1) and dbSaveX(2) helper calls. That way no class keeps raw literals and the code base reads the same way. I should also check whether any outside code calls dbSave(db, n) with literals. If it does, it can move to the constants, but it does not have to.

A test should pin down that behaviour did not change. The constants should have the values 1, 2 and 3, with BOTH being the OR of the other two. dbSave(db, 0) and dbSave(db, 4) should still throw error 3. dbSave(db) on an already persistent entity should do nothing. A references-only save on a transient entity should throw error 8. A first save with the default mode should write the row, the children and the references. The existing persistence tests should pass unchanged.